The club selection screen does not list clubs. It lists club-membership rows, so a club can show up more than once. Each row shows the club name, with the user's alias in the spot meant for the country. When a club is picked, the analytics event records the user key as the item name.

The screen should list each club once, with its country and flag. Picking a club should still make it the current club. The selection event should record the club key and the club name, so the analytics describe clubs rather than users.

Right now the fragment observes `viewModel.getClubs()`, which returns `LiveData<List<ClubMemberView>>`. The repository fills it from `clubDao.getAllClubMemberViews()`, so the data is a membership projection and not a list of clubs. That is the real cause. The adapter binds `clubName` to the name view and `userAlias` to the country view. The click handler puts `clubKey` in `ITEM_ID` and `userKey` in `ITEM_NAME`. Patching the labels would not help, because the rows themselves are the wrong thing.

I could keep `ClubMemberView` and collapse duplicate clubs in the adapter or the view model. That would still leave no country or flag data, and every consumer would carry user fields it never uses. Instead I'll move the whole chain to the Room-side `ClubsView` (club, country, flag). The repository will return `database.clubsViewDao().getAllLiveData()`, and the `MainViewModel` field and getter change type to match. The adapter's generic type, diff callback, listener interface, `getItemAt` and `bind` all switch to `ClubsView`. The diff now compares `clubKey`, `clubName`, `countryName` and `flagFileName`. In this fragment, the listener methods and the `Observer` take the new type, and `ITEM_NAME` carries `clubName`. The old comment about the item name carrying the user key goes away.

Some behaviour should stay as it is. Clicking a row still calls `showHideAdvertisementFragment()`, turns off keep-screen-on, and sets `projectKey` to `clubKey`. Those casts still assume the activity implements `AdvertisementHost`.

`areContentsTheSame` calls `.equals` on `countryName` and `flagFileName`. If either column can be null in the view, the diff would throw, so the view definition still needs a look. A test should check that each club appears exactly once and that the country and flag show in the row. Tapping a row should set `projectKey` to that club's key and log `SELECT_CONTENT` with `ITEM_ID` set to the club key, `ITEM_NAME` set to the club name, and content type "Club".